The battle report model classes have dropped their old "m"-prefixed and "Wd"-prefixed field names for plain descriptive names. Examples are the attacker's town location, the report id, the player id, the report type and the report lists. Their list fields also no longer carry an element type. The allied battle history dialog still uses the old names and the typed list access, so it no longer builds. It needs to compile against the renamed model and behave exactly as it did before.

Today the allied battle history dialog reads battleReport.mAttackerTownLocation in two places. The map button uses it in attacker view and the leave button uses it otherwise. It passes battleReport.mId to CommandUtil.sendGetGuildBattleReports. In the result callback it assigns guildBattleReports.get(0) straight to a PlayerBattle. The model now exposes attackerTownHex and battleId instead. The same kind of renames show up across the reports code, such as player.playerId and battleReportType. guildBattleReports appears to be a raw list now, so get(0) returns Object and the assignment no longer compiles.

I rename the two fields in place. I also cast the first element to PlayerBattle, matching how the other report adapters cast playerCommanders and units entries. I could give the result class a typed getter or re-add generics to the model, but that would reach beyond this dialog, and the rest of the codebase is already cast-based. The cast is unchecked only in the sense that the list holds whatever the result parser puts in it. That is probably always PlayerBattle, but it still needs a look in the result class. The isEmpty guard still runs before get(0), so an empty result still leaves the grid without an adapter. The clone() calls on both locations stay, so the activity never receives the report's own location object.

Tests should pin down three things. The map and leave buttons still go to opposite targets depending on isAttackerView. The request carries only this report's battleId. The grid gets an adapter only when a non-empty list comes back.